The one-gate summary report can be filtered to a single industry, but nothing checks that the counts land on the right row. If an office has procedures in several industries and someone asks for one of them, that industry's received requests could show up on another industry's row, or be counted twice. The result is a wrong report that nobody notices. I want a regression test that seeds two industries, records one request under one of them and asks for that industry. It should then check that only that industry's row carries the count and every other row shows zero.

The "onegatesummaryreport" service returns a list of ReportSummaryDTO rows, one per industry. Each row carries an industry code and counters such as getXgate. When the caller passes an industry parameter, that industry's tally should end up on its own row. If the report leaks the filtered counts onto the other industries it builds rows for, the totals go wrong. The existing tests in this class cover other one-gate jobs, such as the excel task report, and nothing covers this filter. So I'm adding a test next to them, along with the ReportSummaryDTO import it needs.

For setup I register two FirmProcedure records for "organ-1", one under IND-ROADS and one under IND-WATER. That way the report probably has more than one industry row to fill. Then I add a single ReportSummary for IND-ROADS with status "CREATED" and the current time, which I expect the report to count under xgate. I call the service with industry IND-ROADS and walk the rows. The IND-ROADS row's xgate is kept, and every other row must be 0. I use the industry code as the assertion message so a failure names the row that took the count. After the loop I assert the roads count is exactly 1, which also catches double counting and a missing row.

One thing matters for the other tests. This office's other reports count its summaries, so the added ReportSummary has to be removed through ReportSummaryBO in a finally block, or it would skew their counts. I should also check whether the two extra FirmProcedure records can disturb other tests in this class. The test pins down two things: no other row receives the filtered industry's count, and the filtered row counts exactly once.